The item binding in CircleAdapter has needless clutter. In both the news branch and the ad branch it builds a throwaway NewBean and then overwrites it with the list item. The ad branch then copies the bean into a second local and uses both names. The time formatting copies a value into a temporary that does nothing. The code should read plainly and say what it means. Nothing users see should change: avatars, relative and day-formatted times, and ad banners must display exactly as they do now.

In onBindViewHolder, the news branch declares a NewBean with new NewBean() and right away overwrites it with items.get(position). That allocates an object for no reason. It also makes it look as if a default bean might be used, when the code has already returned early if the item is null. The ad branch does the same thing and also aliases the bean as final newsAd. It loads the banner through bean but uses newsAd in the click listener. The time block declares long newsTime, assigns it longDay, and passes it to TimeFormatUtils.formatRelativeTime. That is just an extra name for the same value.

I'm collapsing each pair into a single initialization from items.get(position). In the ad branch I keep the final newsAd name because the anonymous OnClickListener captures it. I also point displayImageWithPlaceholder at newsAd so one variable is used throughout. I'll pass longDay straight to formatRelativeTime. I'm not rewriting the time logic. The three-day threshold (1000 * 60 * 60 * 24 * 3L, widened to long) and the formatDay(longDay / 1000) path stay exactly as they are, so output doesn't change. The same tidy-up probably suits similar spots in sibling adapters, where unclear names like hitratess or index, or a pointless division by 1, make the intent harder to follow. Those should get the same purely cosmetic treatment.

The edge case to check is the ad branch: there is no null guard visible there. The old code's placeholder bean was overwritten anyway, so a null item behaved the same before and after. I'm not changing that behaviour here. A test should confirm that binding a news item and an ad item produces the same avatar URL, time text for items within and beyond three days, and banner URL with imageWidth. It should also confirm that the ad click still receives the right bean.